LiveData updates across the avatar flow go through an unclearly named `i(...)` call, so a reader cannot tell whether it sets or posts a value. Every update should use the standard LiveData value assignment, so the delivery semantics are obvious and observers behave as before.

Today `SubmitJob` pushes a `FaceProcessData` (with `currentTaskId` and `config.gender`) into `loadingLiveData`, and `detectResult.failList` into `failItemsLiveData`, through `i(...)`. The same call fires unit events such as `navigateEvent`, `toastEvent`, `backEvent` and `nextPageEvent` in the click listeners, `SelectActivity` and `CoroutineErrorHandler`. It is unclear what `i` does beyond probably wrapping a value set. I am replacing it with `setValue` or `value =`, which are the same operation. I prefer these to `postValue` because they keep delivery synchronous, and ordering matters: `AvatarGenderNextListener` fires `toastEvent` before `navigateEvent`, and `SelectActivity` fires `nextPageEvent` right before moving the pager.

`setValue` must run on the main thread. `CoroutineErrorHandler` already launches on `Dispatchers.Main`. The thread that `SubmitJob` runs these updates on still needs a look; if it can be a background thread, `postValue` would be needed there instead. Further call sites in other files need the same conversion, and the `i` helper can probably go once nothing uses it. A test should check that observers receive the exact `FaceProcessData` and fail list. It should also check that the paired events still arrive in order.